Calling loadBehaviourAsync only reads a behaviour on an AsyncTask and throws the result away, so the behaviour's count and timestamp never change on that path. It should record a real touch: count up by one and stamped with the current time. The rules engine reads these counters.

Right now the AsyncTask's doInBackground asks BehaviourContentProviderManager for the behaviour and ignores what it gets back. The only visible effect is that the task runs on the instrumented execute branch. The synchronous touchBehaviour already loads the ConditionValue, updates it with the current data and saves it. So the simplest fix is to have doInBackground call touchBehaviour. Copying the load-update-save steps would let the two paths drift apart.

While I am in touchBehaviour, I will obtain the manager with DradatroBaseApplication.getInstance() instead of getAppContext(). That matches how other callers reach the application, and the manager only uses the application context anyway. The Javadoc on loadBehaviourAsync also has to say that it now touches the behaviour, not just reads it. A behaviour that was never stored reads as count 0 and touched at 0, so its first touch should give 1. Each of the manager's instance methods is synchronized, but load-then-save across two calls is not one atomic step, so concurrent touches still need a look. A test should check that one async call on a fresh id gives count 1 with a recent touchedAt, and that a second call gives 2.